Opening an unreadable or undecodable image in gallery mode crashes the finish screen. It should close, the same way camera mode does when it has no photo. Loading a gallery photo also leaves an input stream open every time.

Saving is broken too. On devices below Android Q, the save path asks for storage permission when the app already has it. It does not ask when the app lacks it. The same backwards check is probably in the shared return-from-settings handling. Users who have granted access should be able to save without being asked again. Users who have not granted it should be asked.

In gallery mode, setActivityForGalleryMode takes the result of loadPhotoFromUri, puts it in the image view, and then reads photoSkin's width and height to centre it with a translate. The comment there already says a null result throws at that point. A null can come back from loadPhotoFromUri. Inside loadPhotoFromUri, MediaStore.Images.Media.getBitmap can return null for bytes that are not an image, and the scaling code then calls bitmap.getWidth() on it. I want loadPhotoFromUri to return null as soon as the decode gives nothing. The caller should then finish() and return before it touches the view or the matrix, matching camera mode. I prefer this to catching the exception around the matrix code, because the failure should be handled where it starts. Once the null case is handled, the comment about the offsets only needs to keep the note about them never being negative.

That method also opens an InputStream for the EXIF read and never closes it. On devices below N the stream is opened and not used at all. I will close it right after the optional rotation. If ExifInterface throws, the stream still stays open, and that is left as it is here.

The permission check in the save path is the wrong way round. It compares against PERMISSION_GRANTED with ==, so it requests WRITE_EXTERNAL_STORAGE only when the app already holds it. It should be !=. The shared base class has the same inverted test in its settings-return branch, so that needs the same flip.

Tests should cover these cases. In the first, a file containing plain text is opened, and the activity must end up finishing. In the second, below Q with the permission granted, coming back from settings must save and must not request the permission again.